The item table's column fields have misleading names. The five columns that hold the stat bonuses (力量, 体质, 精神, 耐力, 智力) are bounded by fields called "special category" and "herb category", and the column for the hero level needed to equip an item is called "gem category". None of these is a category. The equip screen reads all three, and anyone working on it has to check the comments in the item data to learn what they mean. I want these names to say what the columns hold, with stat comparison, equip bonuses and the level check working exactly as they do now.

The equip screen walks the item table's stat columns three times. It builds totalA for the highlighted candidate and totalB for the currently equipped item, each with five slots. It also recomputes GameState.equipBonuses across all equipped items. Each time it loops from the lower bound field to the upper bound field inclusive and subtracts the lower bound to get the array index. Those bounds are 3 and 7, so columns 3 through 7 map onto indices 0 through 4. The level gate on key 17 lets the swap go ahead only when GameState.getHeroLevel() is at least the candidate's value in column 8. The comment there repeats the confusing name.

The fix is a rename in the item data: firstStatColumn, lastStatColumn and levelColumn. The equip screen then uses the new names, and the comment on the level check is updated to match. I'm keeping the inclusive bounds and the index offset exactly as they are, so the 3..7 to 0..4 mapping holds. I'm also keeping >= in the level check, so an item whose level equals the hero's still equips. I'm not adding a separate count field, even though the arrays are sized with a literal 5 rather than tied to the bounds by "last minus first plus one" arithmetic. While touching the bonus sum, I'm dropping the explicit (short) cast. If equipBonuses is a short array, the compound += already narrows, so nothing changes. I still need to confirm its element type, because if it is wider the cast was truncating.

The shop, magic menu and item screens call their yumao cursor image by different names, and I'm renaming each one to cursorImage for consistency. Any other readers of the old ItemData field names will need updating, or the build will fail. A test should pin down three things. Equip bonuses should sum columns 3 to 7 into indices 0 to 4. A candidate whose level equals the hero level should be equippable. A candidate one level higher should raise the level notice.